The ticket business service has no way to record a plain note on a ticket with media attached. Agents can resolve or unresolve a ticket with a note, but they cannot add a comment carrying attachments without changing the ticket's state. Callers such as the cockpit need this to attach files to ticket notes.

Today the TicketBusinessService interface only records events as a side effect of state changes. For example, unResolveTicket saves the ticket and then calls addEvent with a "CsCustomerEvent", the note, the intervention type and the reason. Nothing lets a caller add a standalone note, and nothing links media to the event at all. I want one interface method that takes the ticket, the intervention, the reason, the note and a Collection of MediaModel, and returns the created CsCustomerEventModel so the caller can use it further. The interface needs imports for MediaModel and Collection.

In DefaultTicketBusinessService I reuse addEvent rather than building the event by hand, then cast its result to CsCustomerEventModel. For each media I create a "CommentAttachment" item through the model service by type code, set "item" to the media and "abstractComment" to the event, and save it. The intervention, reason and note may each be null. A null attachments collection has to be skipped, and an empty one simply loops zero times. A test should check that the event exists on the ticket with the given note, and that one attachment is linked to the event per media. It should also check that null attachments produce no failure.